On the DuoMai shop list, tapping a shop after signing in does nothing useful: the app only shows a toast saying the shop "不在本程序中" (is not in this program). Every shop entry carries its own web address, so it should open that page in the app's web view, titled with the shop's name. The sign-in requirement stays: a guest who taps a shop should still get "请先登录". The point is that the shop directory becomes usable instead of being a dead list.

Today a signed-in tap on a shop goes to axstPageManager.openCpsPage, which just calls notInThisProgram with the shop's name. That is where the toast comes from. The shop's page URL is already passed into openCpsPage next to its name, but nothing uses it. Meanwhile openPageByType already knows how to start a route of this program or fall back to a web address for anything starting with "http". So instead of writing new web-view launching code inside openCpsPage, I'll have it delegate to openPageByType with the same arguments. The shop then opens the way any template entry does.

The title needs care. openPageByType currently calls startRoute with a null intent, so a route would open with no name at all. While I'm here I'll give startRoute an intent that carries the entry's name under the title keys that axstDuoMaiShopActivity and axstHomeMaterialActivity read. That way a material entry opened from a template also gets its caption, and the materials parts test can pin that "素材" arrives as KEY_INTENT_TITLE. The web branch should already pass the name as the web view's title. I still need to check that axstWebViewActivity exposes KEY_URL and KEY_TITLE and that the http branch fills both. A shop whose page is empty or neither a route nor http still falls through to the not-here toast, which is the right outcome.

In the shop test, the stubbed ad list needs a page per shop. I'll use a distinct URL built from the letter and index so the assertion can tell shops apart. The test should keep the guest toast check. Then, after setting a user, the next started activity should be the web view, carrying the first shop's URL and "A店1" as its title. That pins both the sign-in gate and the right row-to-URL mapping.